Screen tests get a fresh database only because their helper clears a static field inside the app's database manager. Each test should start on a clean database without test code reaching into app internals, so the manager's caching can change without breaking tests.

Right now `Screens.vehicle()` sets `DatabaseManager.instance = null` before it builds a `VeiculoDTO` named "Carro". The comment explains why: the app keeps its database helper in a static field. Without the reset, a helper left over from an earlier test, bound to an old application, would leak rows or a stale context into the next test. The fix works, but it ties the test helper to a public mutable static. It also means any test that skips `vehicle()` gets no reset.

The better fix is for the app not to keep the helper beyond the application that created it. I still need to check where the other files put that lifetime. Robolectric probably gives each test a fresh application, so the helper then comes fresh too, and the reset line, its comment and the `DatabaseManager` import can go. A test should pin that two tests in a row each see only their own vehicle, and that `vehicle()` still returns that vehicle's id.